ClientPanel is full of bare numeric literals whose meaning only shows up in comments, or not at all. Examples are the mode numbers passed to ProcessResults when a lesson is started or a demo is run, the fallback wait limits used when the client config values are missing or bad, the default target audience, and the predefined cursor id for the busy cursor. This makes the code hard to read and easy to get wrong when changed. Every one of these should use a named value that states its meaning, with no change in behaviour.

Right now ClientPanel passes plain integers to ProcessResults. Both lesson-start paths use 2, and the demo-run path uses 3. A comment next to the 3 explains what mode 3 means, and that comment is the only documentation. The config loader reads client.shutdownwaitlimit (presumably), client.querywaitlimit and client.logoutwaitlimit. When the value fails to parse or is not positive, it falls back to a hard-coded default: 30000 for shutdown, 60000 for query and logout. When no TargetAudience preference is present, the lesson list's iTargetAudience is set to 2. The lesson parsing code calls Cursor.getPredefinedCursor(3), and a comment says that 3 is WAIT_CURSOR.

None of these numbers explains itself. The ProcessResults modes are the worst case. The meaning of 2 versus 3 lives inside ProcessResults, so a reader of ClientPanel has to go look it up, and a typo would compile without complaint. I plan to refer to ProcessResults.PROCESS_START_LESSON and ProcessResults.PROCESS_RUN_LESSON. I need to check that ProcessResults defines them with the values 2 and 3. If it doesn't, I'll add them there rather than define local copies in ClientPanel, because the mode switch belongs to ProcessResults. The same goes for the audience value. BaseParseObject already owns convertAudience, so an AUDIENCE_ADULT constant fits there. I need to confirm that 2 really means adult in convertAudience's mapping, so the default doesn't quietly change. For the cursor, the JDK already provides Cursor.WAIT_CURSOR, which is 3. I'll use it and trim the comment so it only mentions the finally block restoring the default cursor.

The wait-limit fallbacks are used only in this class, so I'll declare SHUTDOWN_WAIT_LIMIT, QUERY_WAIT_LIMIT and LOGOUT_WAIT_LIMIT as static final constants in ClientPanel itself, set to 30000, 60000 and 60000. Each one is used twice: once in the catch for a parse failure and once in the non-positive check. Naming them removes the risk of someone editing one copy and not the other. The field initialisers of lShutdownWaitLimit and its siblings may use the same literals. I should look, and point them at the new constants too if they do, so that the default is defined in one place.

I'll also reword the demo-thread comment. It currently says "Mode 3 runs the demo request…", which would be stale once the literal is gone. It should just describe the demo request running on its own thread with the UI kept disabled until it finishes.

Behaviour must stay exactly the same, so the main edge case is value equality. Every new constant has to equal the literal it replaces. The fallback conditions stay as they are. A parse exception or a value of 0 or below still drops to the default, and the values stay in milliseconds. Nothing changes about thread creation or cursor restoration.

For tests, I'd assert that the ProcessResults constants equal the numbers its mode dispatch handles. I'd also check that a config with a missing, non-numeric or zero wait limit still gives 30000 or 60000 as before, and that loading preferences without TargetAudience gives the same audience value as convertAudience returns for "adult". A quick check that the busy cursor during lesson parsing is still the wait cursor would round this out.